The comment above the category/stock text in the product list adapter names an unclear helper, x6.e_2.T, as the test for hiding the category. Readers cannot tell what that means. The comment should plainly state the real condition: a null or blank category shows only the stock text.

In the row binding, categoryStock gets only stockQty when rowCategory is null or kotlin.text.StringsKt.isBlank(rowCategory) is true. Otherwise it gets the category, " · ", and the stock text. stockQty is either the quantity followed by " in stock" or "Unlimited stock". The comment describes the null-or-blank case by pointing to x6.e_2.T "accepting" the category. That name tells a reader nothing, and the code it stands for is simply isBlank. I am rewording the comment to say "null or blank" so it matches the condition on the next line. The example "Tiles · 12 in stock" is already accurate, so it stays.

This is a comment-only edit and does not change behaviour. The DIAL comment in ShopActionListener and a comment in ChatsFragment have the same kind of opaque reference, so I am rewording them in the same way. No new test is needed. An existing adapter test for a blank category showing only the stock text, if there is one, should still pass unchanged.